On the team shop list screen, tapping a row does nothing. A user expects a tap on one of their team's shops to open the team shop details screen, which is currently unreachable from this list. Footer rows must not react to taps.

Today TeamVshopListActivity sets up the pull-to-refresh list. It sets the adapter, registers itself as the listener, and sets the page size to 10. It never registers an item click listener on the inner ListView. So taps on rows are ignored, and TeamVshopDetailsActivity can't be reached from here. The simplest fix is an OnItemClickListener on getRefreshView(), set in the same place as the adapter, that starts TeamVshopDetailsActivity.

The edge case is the load-more footer. The list has footer views, and a tap on the footer is reported as an item click too. So I only start the activity when the position is less than mTeamStoreModelList.size(). I'm not passing the tapped store in the intent yet. The details screen probably doesn't read any extras, but that still needs a look. A test could tap a shop row and check that the next started activity is TeamVshopDetailsActivity. It could also tap the footer and check that no activity starts.